The network error callbacks in BranchHomeActivity, and in many other screens, are written against the unclear com.b.a package names for Volley's error listener and error type. The HTTP code should use the real Volley API names so it stays readable and keeps building as the networking library moves forward.

In BranchHomeActivity the request that loads the branch home data passes an anonymous m.a as the error callback. Its onErrorResponse(r error) only calls bindRetry(). The names m and r come from the unclear com.b.a package and mean nothing to anyone reading the file. They act as Volley's Response.ErrorListener and VolleyError, so I will import com.android.volley.Response and com.android.volley.VolleyError and use those names. The callback body stays the same: the retry view still binds on failure.

This cannot be done in one file alone. Many activities and fragments import the same two classes and follow the same pattern. Some spell out the full com.b.a.m.a name inline, and those need matching fully qualified Volley names. Once the dependency points at real Volley, every old import has to move in the same pass or the build breaks. A rename in each file is better than a wrapper, since the request helpers probably already expect Volley types, though their signatures still need a look. Nothing here changes behaviour, so the test is a clean compile, plus a forced network failure that still brings up the retry view.